The key packs behind password cards are never stored. Every method of ZKeyStoreHelper returns a fixed value: lookups give null, the full list is null, and a save answers 0 whatever it gets. Cards therefore lose their keys. Key store records should be saved in the local database in their own table and be readable by id, key pair id and name.

Today DaoMaster creates, drops and registers the DAOs for whiteboards, associations, boards and the rest, but has no entry for the key store. DaoSession builds no config or DAO for it either, so the helper has nothing to call. I will add the key store DAO in the same three places in DaoMaster: table creation, table drop and DAO class registration. In DaoSession I need its config with an identity scope, the DAO built after the configs, registration against ZKeyStore, clearing in the identity-scope reset, and a getter. Then the helper can use load, a queryBuilder on KEY_PAIR_ID or NAME, loadAll and insertOrReplace.

The fresh-install path sets migration version 81. Existing installs never run createAllTables, so the upgrade path probably also needs to create ZKEYSTORE, and that still needs a look. The stored SHUP is written through raw SQL, which bypasses the identity scope, so a lookup by id should refresh the entity. A null model should save as -1, and null names or key pair ids should give null. A test should save a record and then read it back by id, by key pair id and by name. It should also check that a direct SQL update shows up in a later read by id, and that create and drop with ifNotExists and ifExists behave.